The shipping-price background task in ShippingInfo copies its seven string arguments into single-use locals before passing them straight to APIController.ShipmentPrice. This adds clutter that hides what the method actually does. The goal is a shorter doInBackground that computes and stores shiplog exactly as it does now.

Right now doInBackground declares seven locals (acoid, acaid, awe, avuser, avpass, avandroid, avkey). It fills them from arg0[0] through arg0[6] and uses each one once, in the ShipmentPrice call. The names are cryptic, so they don't document anything, and they push the shared-state comment about shiplog away from the code it describes. I'll pass arg0[0]..arg0[6] straight into ShipmentPrice in the same order. I considered giving the locals clearer names instead. But their meaning really belongs to ShipmentPrice's parameter list, and the surrounding cleanup in ProductDetail, Shop and the billing code favours less indirection.

Behaviour has to stay identical. The argument order must be kept. An array shorter than seven elements still throws ArrayIndexOutOfBoundsException, but now inside the call expression, after shiplog has already been reset to "". The shiplog = "" reset before the call stays, as does the comment about it being read in onPostExecute and by MyTaskLoader. No callers change. A test, if one is written, should check that ShipmentPrice receives the seven arguments in their original order and that shiplog holds its result.